The built-in serializer table in `TypeAdapters.adapters` keys each entry with a value produced by the project's own `runtime.TypeRefs` helper. Code that looks up a serializer by a Kotlin class, such as `Int::class` or `String::class`, should find the matching entry, but these keys are probably not the standard Kotlin class objects such lookups use. The project also wants to stop depending on that helper here. Every built-in type in the table, from `String` through `Duration`, should be keyed so that an ordinary Kotlin class lookup returns its serializer.

Right now `TypeAdapters.adapters` is a `@JvmField` map typed `Map<*, *>` that pairs a key for each built-in type with a kotlinx.serialization internal serializer. Every key goes through `TypeRefs.forClass(...)`, which takes a Java `Class`. For the primitives (Char, Double, Float, Long, Int, Short, Byte, Boolean) it is given `javaPrimitiveType!!`. For arrays, unsigned types, `Unit`, `Void` and `Duration` it is given `::class.java`. Because the map is untyped, nothing at compile time checks that these keys match whatever callers use to look things up.

I think the mismatch comes from `TypeRefs` itself. Whatever object `forClass` returns belongs to the project, not to Kotlin. Callers that ask for a serializer by a Kotlin class would have to go through the same helper to get an equal key. I want the keys to be real `KClass` instances, made the same way the Kotlin compiler makes them for class literals, so a plain `map[SomeType::class]` works. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the runtime entry point that class literals compile down to, so a key built from it should compare equal to what `T::class` produces elsewhere.

I could write `String::class`, `Int::class` and so on directly. I'd rather keep the explicit Java-class argument for each entry and only swap the wrapping call. That keeps the primitive-versus-boxed choice visible in the source. It also keeps the edit mechanical across all entries, so no entry changes which class it refers to. The import of `runtime.TypeRefs` is replaced by the `Reflection` import. The map's shape, ordering, `@JvmField` annotation and serializer values stay as they are.

The edge cases are all about key equality. For the primitive rows the argument is the primitive Java class, for example `int`, while callers may hold a `KClass` built from the boxed class. I expect Kotlin's class references to treat those as the same Kotlin type, but I want a test to confirm it rather than assume it. `Void::class.java` is used as the key for `NothingSerializer`, so a lookup by `Nothing::class` must land there too. `Duration` is an inline value class, and `Duration::class.java` refers to its boxed form. That should match `Duration::class`, but it is worth checking. The unsigned types and their array types (`ULong`, `UIntArray` and the rest) are similar value classes and need the same check.

Elsewhere, anything that builds lookup keys through `TypeRefs.forClass` to match this table has to switch to plain `KClass` values, or it will stop finding entries. If `TypeRefs` has no remaining users it can probably go. I still need to search the project for other callers and for any code that reads `TypeAdapters.adapters` directly, including from Java through the `@JvmField`, and confirm their key type agrees.

A test should look up each built-in type by its Kotlin class literal and assert it gets the expected serializer. Examples are `String::class` to `StringSerializer`, `Int::class` to `IntSerializer`, `IntArray::class` to `IntArraySerializer`, `UByte::class` to `UByteSerializer`, `Unit::class` to `UnitSerializer` and `Duration::class` to `DurationSerializer`. It should also cover `Nothing::class` to `NothingSerializer`, plus a primitive checked through both its primitive and boxed Java class. A further assertion that the map's size equals the number of listed types would catch two keys collapsing into one.